Our widget code converts dp to pixels through several different helpers. Some views use the common plugin `Utils.dip2px`, and others use a paysdk-specific `DensityUtil.dip2px`. Because of this, pay and dialog widgets depend on more utility modules than they need, and it is not obvious which conversion is authoritative. Every layout dimension should go through the single SDK-level dp converter, so that sizing is consistent and the view code stops pulling in redundant helpers. Layouts should look the same as they do now.

In PayUnfixHeader the close icon is sized 20×22dp with a 10dp right margin, and the tips TextView is 22dp tall. Each of these values goes through `Utils.dip2px` from the common plugin utils. Sibling views do the same thing in different ways. OkDlgView and PaySMSVerifyBox also use `Utils.dip2px`, and FindPasswordInputDlg uses `DensityUtil.dip2px`. The SDK already has a `SdkUtils` in `com.qihoo.gamecenter.sdk.plugin.utils`, and that is where this conversion should come from. I'll replace each call with `SdkUtils.dipToPx`, using the same context and the same numeric arguments, so the resulting pixel values should stay the same. That depends on the two helpers using the same rounding, which I still need to confirm in `SdkUtils`. I'm not wrapping or aliasing the old helper, because that would keep the split alive.

In PayUnfixHeader I'll leave the `Utils` import in place for now. I still need to check whether anything else in the file uses it before I remove it. PaySMSVerifyBox definitely still needs `Utils` for `parseSize`. OkDlgView and FindPasswordInputDlg can drop their old imports entirely. The other widgets that use either helper need the same treatment. A useful check is to lay out each widget on a couple of screen densities and confirm the LayoutParams widths, heights and margins match before and after, especially for fractional-density devices where rounding could differ.